The parameter names on the security handlers are misleading. The abstract SecurityHandler and its subclasses call the key-size argument of initKey "forcedFileId1", even though it is a key length in bits. They also call the OutputStream given to getEncryptionStream "encryptingStream", even though it is the target output. Readers and implementers get the wrong idea, so the names should say what each value is.

In BaseEncryptionHandler, initKey takes an int named forcedFileId1 and uses it only to size masterKey as forcedFileId1 / 8 bytes, then copies that many bytes from secretKey. It is plainly a key length in bits, so keyLength fits. Because of the integer division, a value that is not a multiple of 8 rounds down, and secretKey still has to be at least masterKey.length long or arraycopy throws. getEncryptionStream's argument is the destination that ArcfourEncryptingStream wraps, not an encrypting stream, so out reads better.

This is only a rename, with no change in behaviour. For consistency I also rename the parameters in the abstract declarations in SecurityHandler and in the overrides in Rc4EncryptionHandler and Sha256EncryptionHandler, and I update their comments, because those comments mention the old name. Callers probably need a look, but Java parameter names do not affect them. Existing tests of key derivation should pass unchanged.